The order detail test checks only that the first row contains certain strings, such as "25.98", somewhere. It does not check that the rebate amount sits between the "返利￥" label and the "最高可提现￥" label. If the row's text order breaks, the test still passes. The test should catch a rebate shown out of order.

Right now the first row of the order detail list is checked with containsAll on texts(row(list, 0)). That only shows the product title, order number, price and rebate each appear somewhere. The label "返利￥" and the value "25.98" could be separated, or the value could land beside the wrong label, and the test would still pass. What users see is a label, then its amount, then the next label. So I want to assert that "返利￥", "25.98" and "最高可提现￥" appear next to each other and in that order. Collections.indexOfSubList does this directly on the text list, with no manual index arithmetic. It needs a java.util.Collections import.

This relies on texts() returning the row's TextViews in layout order, with nothing in between, such as an empty text. That probably holds, but it is worth checking. The containsAll assertion stays, because it still covers the title, order number and price. Other tests are also gaining toolbar title checks, but this assertion stands alone.